The cat-eye alarm record screen no longer builds. The cat-eye client, the alarm message and device models, the shared record list adapter, the divider decoration and the support libraries have all been reworked or moved, so nearly every call this activity makes has a new name, a new signature or a new package. The ring record screen has already been brought in line. The alarm record screen should be brought in line too. It must compile and behave exactly as it does today: login, device matching, paging, edit-mode deletes, file previews and downloads.

Today the activity gets its client through getCatEyePlugin().getUserClient(userName). It refreshes with requestDeviceList and checks the login with isLoginSuccess and getAccount. It picks the device whose nid equals the deviceId it was opened with. Every request then uses device.uid. None of these names match the reworked client and model any more. The client now comes from getDeviceManager().getDeviceManager().getOrCreateClient(userName). Logins report isSuccess, the account is read with getUserName, the list is fetched with getDeviceList, and a device carries deviceId and bdyName. The sibling ring record screen already uses these names, so I follow its lead.

The most important point is device matching. The match key moves from nid to bdyName, and every request id moves from uid to deviceId. If the id passed in to this screen is not the bdyName, no device matches. The loading dialog then stays up until it is cancelled, as the comment says. I should check that callers pass the right value. The URL helpers also change argument order. getFileUrl(fid, uid) becomes getAlarmfileUrl(deviceId, fid), and getPreviewUrl(fid, uid) becomes getThumbUrl(deviceId, fid). Swapping the two strings would still compile, so I have to check each of the five call sites by hand. The record accessors change too: getFileIds becomes getFid, getPreviewIds becomes getPvid, and getAlarmTime becomes getTime. Paging keeps its rule of asking for records strictly older than the last one shown. That is lastTime minus 1, clamped to 0 when lastTime is below 1, with a page size of 10.

The adapter side follows the new RecordAdapter. getSelectedPaths returns the row keys that getPath defines. Edit mode is entered with enterEditMode and left with exitEditMode. setItemClickListener and setActionListener replace the old setters, and the callback is now onSelectAllChanged. Later pages are appended with addItems, which skips duplicates through containsItem. The ItemPathProvider override becomes getPath. Probably AlarmRecordAdapter itself needs the matching changes, but I still need to look at it. The comment in resetEditState names the exit method, so I update it with the rename.

The AlertDialog, RecyclerView, LinearLayoutManager and Glide calls use single-letter names whose meaning is unclear to readers. I replace them with the proper public methods. On the builder, a maps to setPositiveButton. b with a string and a listener maps to setNegativeButton, b with only a string maps to setMessage, and b with no arguments maps to create. On the RecyclerView, a maps to addOnScrollListener or addItemDecoration. On the layout manager, n maps to findLastVisibleItemPosition. For Glide, with, resumeRequests and pauseRequests replace b, c and b. Because I apply this mapping mechanically, the video download dialog keeps "查看" in the negative slot and "取消" in the positive slot. I keep those slots unchanged in this rename, and the button placement deserves its own look later. I replace AsyncTaskCompat.executeParallel with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). That keeps the downloads off the serial queue and removes the dropped support helper. The DividerDecoration import moves to base.util.decoration.

I could keep the old names alive by adding shims to the client or the adapter. That would leave two vocabularies in play while the ring screen has already moved on. Renaming at the call sites keeps the two screens aligned.

Tests should pin down a few things. A login for another account closes the screen. A device is chosen by bdyName. Partial deletes send mode 0 with the selected paths and device.deviceId, and delete-all sends mode 2 with null. A last time of 1000 produces an end time of 999, and a last time of 0 produces 0. The file and thumbnail URLs must be built with the device id first. Glide resumes requests on scroll state 0 and pauses them on any other state.